The account tests repeat the same three steps wherever they log in: type the mobile, type the password, tap 登录. The harness's sign-in helper repeats them too. I want that step written once and shared, so new screen tests can log in in a single line and the form's field ids are kept in one place.

In AccountJobsTest, the wrong-password test and the reset-password test each type into R.id.login_username_et and R.id.login_password_et and then click R.id.login_btn_submit. JobHarness.signIn does exactly the same on its own LoginActivity. I am about to add more tests for the main screen, its tabs and shop owners, and they will need logins too. So I am putting the sequence into one public static JobHarness.submitLogin(login, mobile, password). signIn will call it, and the test will call it through the static imports it already uses for type and click. I am not folding everything into signIn, because these tests need more than a login. They wait for the refusal toast, or for the activity to finish, and then follow into MainActivity themselves. signIn instead drains the screens that were started and returns a User.

Behaviour has to stay exactly the same: the same field order and the same tap. The retry that types only the password after the refusal stays as it is, since the username is already filled in. The existing tests are the check: the refusal toast "密码错误", the reset flow, and the login leading into MainActivity.